Several HUD and screen classes are being moved onto the shared GUI drawing helper, and they call it as `drawRect` (with int or float coordinates) and `drawScaledCenteredString`. The helper currently only offers `drawRectColor`, `drawRectColorF` and `drawCenteredScaledString`, so those callers don't compile. Both names should work and draw exactly what the existing helpers draw. The helper's Javadoc also still says text is drawn with a "FontRenderer", but the parameters are `GlyphTextRenderer`. The docs should match the real type so that people updating callers aren't misled.

The helper class draws solid rectangles through two methods: `drawRectColor` with int coordinates and `drawRectColorF` with float coordinates. It draws scaled, centered text through the instance method `drawCenteredScaledString`, which takes a `GlyphTextRenderer`, pushes a GL matrix and renders. The code being migrated calls other names. For example, the stats overlay calls `HudRenderer.drawRect(..., Integer.MIN_VALUE)`, and other callers probably use `drawScaledCenteredString`. The simplest fix that keeps behaviour identical is to add thin forwarding methods with those names. Renaming the existing methods would break every current caller of `drawRectColor`, `drawRectColorF` and `drawCenteredScaledString`, so I keep those and add aliases.

For the rectangles I add two static `drawRect` overloads. One takes int coordinates and forwards to `drawRectColor`; the other takes float coordinates and forwards to `drawRectColorF`. I make them static because the overlay calls `drawRect` through the class name. I need to confirm that `HudRenderer` is this class or inherits from it. Overload resolution should be clean. All-int arguments match the int overload exactly. Any float argument forces the float overload through widening, and the colour stays an `int` in both. A negative colour such as `Integer.MIN_VALUE` passes through unchanged, so whatever alpha/ordering handling the underlying methods already do still applies. The new methods sit directly under the existing "solid color rectangle ... float based" comment, so that comment now attaches to `drawRect`. It reads acceptably, but I should check that it doesn't mislabel the int overload.

`drawScaledCenteredString` has to be an instance method, because the target it forwards to is one. Its signature must match exactly: instance, text, x, y, colour, and a double scale. That way it never picks up different rounding or scaling behaviour. It also ends up between the existing centered-scaled Javadoc and `drawCenteredScaledString`. The remaining edit is replacing "FontRenderer" with "GlyphTextRenderer" in each `@param instance` description. This is documentation only.

Other files are switching to the same names and types at the same time, such as `GlyphTextRenderer` for fonts, `ObjectCache`, and the client location check. These changes need to compile together, and I'll check the remaining callers once this helper builds. A test should confirm three things. First, `drawRect` with int arguments and with float arguments produces the same output as the corresponding `drawRectColor` or `drawRectColorF` call. Second, mixed int/float calls compile and resolve to the float version. Third, `drawScaledCenteredString` renders identically to `drawCenteredScaledString` for the same inputs, including a non-1 scale.